Our Compose screen code returns an unclear `dd.m.a` value from every composable lambda and restart lambda. It also types the skippable layout content as `pd.q_2<..., dd.m>`. Nothing about that name says "no result", and it keeps these lambdas apart from the standard Kotlin function types around them.

I want the weekly screen, and the other screens written in the same style, to use Kotlin's own `Unit` for both the return value and the content type. Every lambda should still return the single no-result value. That makes the code readable and consistent, and lets it work with anything that expects a plain Kotlin `Unit` result.

Today the weekly screen builds its composables from small named lambda classes. There are restart lambdas such as `WeeklyScreenLambda`, `AnimatedTaglineRetryLambda`, `AlbumCardRestart` and `AnimatedLabelRetryLambda`. There are content lambdas such as `AnimatedTaglineContent`, `AlbumCoverContent` and `AnimatedLabelContent`, and there is the click handler `AlbumCardLambda`, which navigates to the album. Each one does its work and then returns `dd.m.a`. The layout code also gets a skippable content function from `j1.s_2.b(modifier2)` and stores it as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. What `dd.m` is from its name alone is unclear. From how it is used, it is probably a one-value "nothing to return" type, and `a` is its only instance.

That is the problem. The type carries the meaning of Kotlin's `Unit` without saying so. Anyone reading `return dd.m.a` has to go and check what it is. Any caller that tests the result against `kotlin.Unit`, or expects a `Function` returning `Unit`, does not line up with these lambdas. The same pattern repeats in the weekly content lambda, the contact composables, the video and playlist list bodies, the loading view, the ad content and the headline section. Fixing only one file would leave the code mixed.

My plan is to import `kotlin.Unit` in each of these files. Every `return dd.m.a` becomes `return Unit.INSTANCE`, and the skippable content's fourth type argument becomes `Unit` instead of `dd.m`. I could instead rename or document `dd.m` where it is defined. That would still leave a second, private unit type beside the one the language already has, so it would not fix the interop point. Using the standard type directly is the smaller and clearer step. The lambda bodies stay as they are: the same composer calls, the same `changed | 1` re-entry flags, and the same navigation call in `AlbumCardLambda`.

The typed local is the part that needs care. `j1.s_2.b` returns a `pd.q_2` whose last type parameter is fixed by that method's own signature. Before I retype the local, I need to confirm that signature. If it still declares `dd.m`, either it changes too or the assignment stops compiling. The same applies to `pd.p_2` and `pd.q_2` as used by these lambdas: their `invoke` returns `Object`, so `Unit.INSTANCE` fits. Anything elsewhere that checks a result by identity against `dd.m.a` would quietly stop matching, so I will search for remaining uses of `dd.m` across the project. I will also look at whether `dd.m` can go once nothing refers to it.

Behaviour should otherwise be identical. The comments in the weekly screen about `contentFlags` always being 6 stay true, because none of that arithmetic changes. The same holds for the restart lambda that ignores `restartModel` when bit 0 of `defaults` is set. The only thing that changes is which object comes back from `invoke`.

For tests, I want each restart and content lambda's `invoke` to return exactly `Unit.INSTANCE`. A check that the project builds with no reference to `dd.m` left in these screens would catch a missed file. A simple render of the weekly screen, plus an album card tap that still navigates to the album's id, would confirm that nothing else has moved.